In the create-model photo upload screen, if a picked photo disappears before its turn to upload, that photo is marked as an error, but the queue then stalls and the remaining photos are never sent. The rest of the batch should keep uploading. A regression test should cover this.

In CreateModelService, when compression returns null, no request is made and onUploadingImageError(imageItem) marks the item ERROR. Nothing else happens on that branch. A successful upload probably clears uploadProgressingImageItem and calls uploadImage() to start the next item. On the null path that step is skipped, so the service keeps pointing at a dead item and the queue stops. The fix is to do the same step on that branch: clear uploadProgressingImageItem and call uploadImage() again. I prefer that over changing the compressor or filtering files when they are picked, because a file can vanish at any time before upload and this branch is where the service learns it.

The test picks photos "a" and "b" and deletes "a" before it goes up. It waits until the service finishes and stops, and the header reads "1 of 2 photos uploaded". Then it checks that the second row shows errorStatusUploadImageView. I should still check which row index maps to which photo.